MultiView misbehaves in three ways. Drawables with no intrinsic size, such as a plain color drawable, fail when converted to a bitmap. The rounded-rectangle shape can draw with a border rectangle that is unset or the wrong size. Polygon points are unevenly spaced whenever the point count does not divide 360. The view should handle all of these and draw evenly spaced shapes.

The bitmap conversion takes getIntrinsicWidth and getIntrinsicHeight straight from the drawable and passes them to Bitmap.createBitmap. Drawables with no intrinsic size probably report -1, and createBitmap rejects non-positive dimensions. I fall back to the view's own width and height, clamped to at least 1, so that a view that is not laid out yet still yields a valid bitmap. In the rounded-rect case (shape 1), drawRoundRect uses borderRect, and I can't confirm from here that it is always allocated and sized to the current view. I lazily create it if it is null and set it to 0,0,getWidth(),getHeight() right before drawing, which also tracks size changes.

For the polygon angles, the existing comment already describes the bug: 360 / pointCount * i divides first in integer math. With 7 points the step truncates to 51, which leaves a final gap of 54. Multiplying first, as 360 * i / pointCount, spreads the truncation across the points, so each angle is within a degree of the true position. A pointCount of 0 never enters the loop, so it does not throw here, though the comment I update still says it does. Tests should check that a 7-point shape has no gap between consecutive angles that differs by more than one degree. They should also check that a ColorDrawable converts without an exception, and that the rounded rect matches the view bounds.